The match selection tests no longer compile. The team service interface now requires access to the team DAO, and the fake team service in MatchSelectionServiceTest does not provide it. The fake needs to satisfy the interface again so the test suite builds and runs.

MatchSelectionServiceTest builds DefaultMatchSelectionService with an inline fake of TeamService. That fake overrides getBmgTeamsAsFlow, getPlayersForTeam and getPlayersForTeamAsFlow, and those return a single club or empty player lists. TeamService probably now declares an abstract teamDao property of type TeamDao. Because the fake does not implement it, the test class fails to compile. I still need to check the interface to confirm whether it is a val and what its exact type is.

The selection logic under test probably never reaches the DAO. So I will not construct a real TeamDao or write a stub DAO. I will add a getter that calls error("not used"). If some code path does start touching teamDao later, the test fails loudly and the cause is obvious. That is better than passing quietly against a half-built stub. The only other edit is importing TeamDao. No assertions change, and the existing tests should pass unchanged once the class compiles.